The test that alters two characters of the short barcode and expects decoding to fail is unreliable. If the barcode already holds "00" at that spot, the "altered" input is the original, and the test fails or checks nothing. The test should always change the barcode.

In KaBarcodeDecoderTest the check builds a new string from shortBarcode. It keeps the first six characters, writes "00" at positions 6–7 and keeps everything from index 8 on. It then asserts that decode returns an empty result. The intent is that changing this field makes the barcode invalid. But the assertion quietly depends on the fixture: whenever those two characters are already "00", the input equals shortBarcode, decode succeeds, and assertTrue fails. That happens for reasons unrelated to the decoder. The fixture comes from keys.barcode and the entitlement data, so changing those could trigger it.

I'd rather keep the same position and make the replacement depend on what is there. I check shortBarcode.startsWith("00", 6) and write "01" if so, otherwise "00". That always yields a one- or two-character change and keeps the string length, so the rest of the barcode still lines up. Hard-coding a different literal would only move the same trap elsewhere. The assertion itself stays as it is: a changed field must give an empty list.